The course-outline test class has two tests. One follows the user-visible flow: Lily logs in, opens the outline of her finished class My Family, sees its words and sentences, then opens review. The other checks that leaving the outline while its audio plays ends the progress updates. That second test depends on the activity's internal thread class and scans every live thread in the process. I want the class to cover only the user-visible outline flow, with the outline reached the same way the review screen already is, so the test stays readable and does not break over implementation details.

Today the test class has a private helper, outlineOfMyFamily, that logs Lily in, grants permissions, waits for the My Family card, taps its btn_left, and then polls the application shadow for the next started Intent. Two tests use that Intent. showsTheOutlineOfAFinishedClass passes it to start(...). leavingTheOutlineWhileItsAudioPlaysEndsTheProgressUpdates installs a ShadowMediaPlayer media info provider, passes it to Robolectric.buildActivity(...).setup(), taps iv_play, waits for AudioPlayerManager's player to report playing, tears the activity down through the controller, and then waits until no thread in Thread.getAllStackTraces() is an instance of LandOutlineActivity.PlaybackProgressThread.

That second test is the problem. It ties the test to a nested class inside the activity rather than to anything a user sees. Its end condition scans every thread in the process, so any other test's leftovers could affect it. It also sets a static media info provider on ShadowMediaPlayer. I would need to check whether Robolectric resets that between tests, because if it does not, the setting may carry into other tests. It reaches into AudioPlayerManager.getInstance().player directly as well. A check like this belongs in a narrower test of the playback code, if anywhere, and not in a flow test about the outline screen.

With that test gone, the helper has a single caller and returning an Intent no longer serves any purpose. I'll fold its body back into showsTheOutlineOfAFinishedClass. Instead of polling for the started Intent and calling start on it, I'll use followNextActivity(), which the same test already uses at the end to reach MEReviewActivity. Both screen transitions then read the same way. I'm assuming followNextActivity waits for or picks up the next started activity the way the review step relies on it; that is probably true given the current final assertion, but it deserves a quick look in AppTest. The cast to LandOutlineActivity stays.

Several imports become unused and go: Intent, AudioPlayerManager, ActivityController and ShadowMediaPlayer. Robolectric is still imported; whether the remaining test still uses it needs checking. If it doesn't, it can go too. Nothing outside this test class has to change. The activity's PlaybackProgressThread stays as it is, and this change makes no claim about its behaviour one way or the other.

The remaining test still pins the meaningful behaviour. Tapping the outline button on a finished class's card opens LandOutlineActivity. Its tv_title becomes "My Family\n我的家人". The lesson's words and sentences show. Tapping tv_review_num leads to MEReviewActivity. Before and after, the login, permission grants, the wait for exactly one class in the adapter and the 600 ms advance stay the same, so the flow being exercised is unchanged. Only the way the outline activity is obtained differs.